Two helper classes used by the compose lambda have names that hide what they do. `RunDataAction` only attaches a text description to an element for accessibility semantics. `ChangeRuntimeJob` actually changes a run's race time and zone, not any runtime. Anyone reading the kind 5 and kind 6 branches is misled about their purpose. Please give these classes names that match their behaviour, with no change in what the code does.

In the text branch, the lambda remembers a semantics action through the composer. It rebuilds it only when the `zG3` flag is set or the slot still holds `r0.k_2.a`, and builds it from `str2` with kind 1. That action only describes the receiver with its text, so "RunData" says nothing useful. Kind 6 takes epoch milliseconds and a zone id, checks the zone is non-null, and launches a job on `recordingViewModel` with the `ArchiveRun` from `second`. That job writes `raceAtEpochMs` and `raceZoneId`, so "race time" is the accurate term and "runtime" is wrong.

I am renaming the types rather than adding comments at each call site, because the names are what readers see first. I keep the constructor arguments in the same order: text then kind, and run, millis, zone, view model. That keeps both calls mechanical. The kind 6 comment that names the job changes with it. The old classes should go away, and any other references to them still need a look. Tests should confirm that kind 6 still launches the job with the same four values, and that the kind 1 action still sets the text description.